In the message list, tapping anywhere on the "load more" footer row counts as an ordinary list-row click, so the footer behaves like a message item. A tap on that row should only trigger loading through the footer's own label. The row should not act as a selectable item.

The message list pages its results. After the first page, the adapter reports 21 rows: 20 messages plus a footer that holds the "library_loading_tips" label. Tapping that label loads the next page, and on the last page the footer goes away, leaving 25 rows. The problem is that the footer still looks like a normal, enabled row to the ListView. Tapping its area outside the label probably fires the list's item-click handling with position 20, which has no message behind it. I want the footer to count as a non-selectable row, so that only the label's own click starts loading. A guard inside the item-click listener would hide the symptom but leave the row enabled for focus and highlight. Marking the footer disabled where it is added to the list is the cleaner fix. I still need to check how the footer is attached in the list code.

The test already waits for 21 rows. It should then check that the adapter reports position 20 as not enabled, before tapping "library_loading_tips". After that tap, the existing check that the next page arrives and the footer drops out stays as it is. Since the footer is removed on the last page, its disabled state only matters while more pages remain.